In SubCategoryPresenter, addBaseItemData names its first parameter strFragment, but the value is the title of the selected sub category. It becomes the drawer item's title, it filters the audio, video and wallpaper lists, and siblings with that title are skipped. The loop that adds the other sub categories builds each entry in a variable called item1, which says nothing about its role. These names mislead anyone reading or changing the drawer-building logic. The method should read clearly, with names that match what the values are. The drawer's contents and order must not change.

Right now addBaseItemData(String strFragment, String strType, int iPosition) builds the navigation drawer list in a fixed order. Home comes first, then the selected entry, then the other sub categories, then the fixed entries ending with About Us. The first argument is never a fragment. It is passed to setStrTitleText, to getAudioList, getVideoList and getWallpaperList as the key that picks the matching media, and to the sibling loop, where equalsIgnoreCase against each sub category title decides which entry to skip. The fragment class is chosen separately, from strType. Calling the title strFragment makes a reader think a fragment tag or class name flows through here. That is a real hazard when someone later adds a new category type branch.

I'll rename the parameter to strTitle, because that is what every use treats it as. In the loop, item1 becomes itemSibling. That matches the comments, which already call these entries siblings of the selected one, and it makes it clear they are a different kind of entry from item. I could also pull alSubCategories.get(i) into a local, or fold the two nearly identical type-dispatch chains into one helper. The code's shape invites that. I'm leaving both out on purpose. The two chains are not the same: only the selected entry gets the setiHasTabs and setStrTabs tab settings copied. Merging them would mean threading that difference through, which is a behaviour-level refactor, not a naming fix. A plain rename keeps this change easy to review.

Edge cases are only about not changing behaviour. Type matching stays case-insensitive. An unknown type still adds an item with only a title set. CATEGORY_FAVOURITE_LIST still gets no media list. Siblings of type CATEGORY_SUB_CATEGORY_LIST or CATEGORY_LYRICS_LIST are still left out. The title comparison for skipping siblings stays equalsIgnoreCase, so a sibling whose title differs only in case from the selection is still skipped. Within each branch, setCallerTune and setItemFragment keep their order.

Since the method is private, callers inside this class pass arguments by position, so nothing outside changes. I still need to check that every occurrence of strFragment in the method body is renamed. A leftover would just fail to compile, which is easy to catch. The same clean-up is happening in other spots in the project. The search activity's mAllCategories becomes mShownCategories, because it holds whatever list is shown, filtered or not. The placeholder variable iPlace becomes iPlaceholderId in the sub category adapter. The misspelled mSayariPresenter becomes mShayariPresenter. Those are separate edits with no link to this method, apart from the aim of names that say what they hold.

I'll also leave the method's doc comment alone. It talks about parsing an array and setting NavigationItems on BaseItem, which is vague. Rewriting it is a separate job, and the inline comments already describe the drawer order well enough.

A test should pin down the drawer list this method produces for a known set of sub categories and data container contents. It should check that Home comes first, and that the selected title appears once, with its tab settings and the media filtered by that title. Siblings should follow in the order of alSubCategories, without the selected title and the excluded types. The same assertions should pass before and after the rename, which is the evidence that only names changed.